In the resource selector fragment, a resource row has no entry point for opening the resource or for its overflow action. Tapping a row should open the resource. The "more" action should depend on whether the logged-in user has already kept the resource. If so, it should offer to cancel the collection; otherwise it should show the usual item menu for keeping it in a folder.

The fragment already has a resourceHelper that can open a resource, plus showCancelCollectionDialog and showItemMenu for the two menu paths. What's missing is a place where a row's detail tap and more tap are routed. Opening is a plain hand-off to resourceHelper.open. For "more", I have to decide whether the resource is already kept. I'll ask ResourceDao2 whether an entry exists for the current user's id and unit id, together with the resource's key and cataid. That is the same identity the stored collection probably uses.

I'll keep the choice in the fragment rather than in the adapter, because the fragment owns the login lookup and both dialogs. If LoginManager returns no user, I treat the resource as not kept and fall back to showItemMenu, which avoids a null dereference. The adapter or row views still need a look, to see whether they call these methods. A test should check both branches: for an existing DAO entry, the cancel dialog shows; for a missing entry or a null user, the item menu shows.